Several runnables import YouTubePlayerBridgeCallbacks under the alias HapticFeedbackHolder. The alias misdescribes the type, since it holds player listeners, not haptic feedback, and it confuses readers. The code should refer to the type by its real name so the casts read plainly.

In this runnable, the branch for non-zero kinds casts target to HapticFeedbackHolder, then reads getListeners() from it and treats quality as a PlaybackQuality. That alias is only an import rename of YouTubePlayerBridge.YouTubePlayerBridgeCallbacks. The name suggests haptics, which has nothing to do with a listener holder that hands out player events. The runtime cast is to the same type either way, so dropping the alias and using YouTubePlayerBridgeCallbacks directly changes no behaviour. It only makes the intent legible. I could pick a different, better alias instead, but the real name is already descriptive, and another alias would just be one more indirection.

The same alias appears in MainThreadRunnable and OnboardingRunnable, so I rename it there too. Other files probably use it as well and still need a search, because a missed one keeps the old alias alive. No behavioural test is needed beyond checking that everything still compiles and the listener dispatch paths work as before.